Two screens show the wrong thing. The order details page should show where the order is being delivered: the saved address whose id the order carries, with address line, city and pincode, for example "Flat 4B,Pune, pincode:- 411001". Today nothing checks this, and the test order points at an address id that matches no saved address. The period history list should show only the periods the user actually logged. Today it also lists cycles projected forward from the logged one, which misstates what the user recorded.

The orders test today builds a shop order whose address_id is "0", and the user has no saved addresses, so the details screen's tvAddress is never exercised. I want the stub user to hold one saved address with id "4" and the order to reference that id. Then the details screen has to resolve the address from the user's saved addresses by id and fill tvAddress. The expected text is "Flat 4B,Pune, pincode:- 411001": the address line, a comma with no space, the city, then ", pincode:- " and the pincode. The format is strict, so the test compares the full string.

For period history, the test logs a single period with period_cycle 28 and period_length 5 and currently expects three rows in rev_period_history. That count probably comes from the server side or the adapter working cycles forward from the logged date. A history screen should reflect only logged entries, so the expected count becomes 1. I'll add a short comment saying so, because a future reader could otherwise read 1 as a regression. Predictions can stay on other screens. I still need to check where the projection happens, in the stub's history response or in the adapter, before I remove it.

The same round of fixes touches the teleconsultation test, where two uploaded reports must both be kept, and the shop details test, where the cart count must come from the user named by the session token. Those changes probably need matching stub-server updates, which I still have to look at. For the address, I should also decide what the details screen shows when no saved address matches the order's address_id.